Several friend-profile activities use numbered local names such as tvNoteName1, parent1 and catch variables e1, e2 or e4. The suffixes mean nothing and the names clash visually with fields like tvNoteName. The names should be plain and consistent across these screens, with no change in behaviour, so the code is easier to read and maintain.

In FriendDataAll, onRestart reads the "tvNoteName" preference into a local called tvNoteName1 and sets it on the tvNoteName view. The only difference between the two names is a trailing digit, so the local looks like a second view. The JSONException handler in the click path binds the exception as e2 and never uses it. The digit suffixes carry no meaning. They probably come from names being made unique by hand and never cleaned up. I am renaming the local to noteName and the exception to e.

FriendData, CodeFriendData and GuideActivity have the same pattern in onRestart, in the note-click intent code, and in a few other spots. I am renaming those too so all four files match. There is no logic change, so no new test is needed. I only need to confirm that each renamed local does not shadow a field or another variable in the same scope, and that the code still compiles.